Code that only has the shared IComments interface cannot read a comment page's count, comments, sort options (including each option's title), whether more comments exist, whether the user has a channel, or where a new top-level comment is posted. It has to depend on the concrete Comments class instead. These values should be readable through the interface.

Comments implements IComments, but today it only satisfies the nested ISortType contract of continuation and clickTrackingParams. Its title, hasMoreComments, commentCount, commentList, sortTypeList, the three reply fields and hasChannel are plain vars that the interface knows nothing about. I am adding read-only vals to IComments and ISortType and marking the existing vars as override. Kotlin lets a var override a val, and lets MutableList<CommentItem> override List<ICommentItem>, so the parsers can keep assigning to the concrete class while consumers see read-only lists of interface types. I prefer this to adding a second set of accessors. commentCount stays a String with the "0" default.

The continuation parser assigns the results of its helpers straight into these mutable properties, so parseSortTypes and the comment-list helper should return MutableList instead of List. The isEmpty checks on YoutubeParamsMap lookups probably need an explicit String? cast to compile. I am not sure why, so I should look at the return type of get. A test should check that a Comments instance viewed as IComments returns the same count, comments, sort titles and reply endpoint that were set on it.